The day page and its callers reach the fragment's list through single-letter support-library names such as `a()` and `j()`, which hide what they return. They should use the real names (`getListView()`, `getActivity()`, `setListAdapter()`, the `LoaderManager` callbacks) so the code and tests are readable and stay in step with the library.

Today `DayListFragment` is driven through single-letter methods. `a()` returns the list view. `j()` returns the activity. `a(adapter)` sets the adapter. `DayLoaderCallbacks` implements an interface named `z`, with loader methods all called `a`. These names come from the support library's fragment and loader classes. I am switching to their readable forms: `getListView`, `getActivity`, `setListAdapter`, and `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset` typed on `Loader`. The untyped `onLoadFinished` still casts to `DayListData` and calls the typed overload. Its comment should name `loadInBackground` instead of `d()`.

Every caller of `page.a()` has to follow. That covers this animation test's `getView` and scroll-idle helper, the other page tests, `TestServer`, and `AppStart`. I should grep the remaining sources for more. Behaviour should not change, so the existing tests act as the check. The moon row still has to show a "sorrisi" drawable once it is reused for the tip. Forcing `SCROLL_STATE_IDLE` through the shadow's scroll listener should still stop the cycling.